The delivery-line tests click through flows without checking what the user actually sees. After confirming a new line, nobody checks that the second row's center text is blank. In edit mode, the delete button in the title bar is clicked blindly, and nobody checks that its confirmation dialog opened. We want these visible states asserted, so that a regression in them fails the test.

Right now the create-line test confirms the dialog and then checks only the task name and warehouse name fields before inspecting the saved task. The delete test opens AddTaskActivity_ for T4001 and clicks right_text in the title bar by id. If that view were hidden or carried another label, the test would still reach the confirm button through ShadowDialog.getLatestDialog(). That dialog could even be a stale one. So the test proves less than it appears to.

In the create flow, I'll call tall(rows) so the list lays out its children, then read center_tv from row(rows, 1) and expect an empty string. In the delete flow, I'll keep a reference to right_text as a TextView and assert it is shown and reads "删除" before clicking it. After the click, I'll assert the latest dialog is showing, so the confirm click hits a real, current dialog. Other tests probably need the same kind of visible-label checks. row is probably a shared helper, since another test file imports it from ContractScreensTest.